When the completed-transactions filter is tapped and the database query fails, the screen keeps showing the transactions from whatever filter was active before. A failed query should leave the screen with no transactions instead of stale, misleading data from another filter.

In the click handler, screen.transactions is assigned from queryRecords inside a try. If DbException is thrown, the catch only prints the stack trace, so the field keeps its old value. The check after the try only replaces null with an empty list. A list left over from an earlier filter is not null, so it survives, and the screen goes on rendering the previous filter's rows as if they matched "Complete" or "Offline".

I plan to clear the field in the catch by assigning a fresh empty ArrayList. This keeps the failure handling local to the failure. Clearing the field before the query would also work, but it changes what the screen holds before the query runs, and a reset in the catch is clearer. The later null check still covers the case where the query itself returns null. The null-check branch probably already builds an ArrayList, but I should confirm java.util.ArrayList is imported. A test should load one filter's results, make the completed query throw DbException, and check that screen.transactions ends up empty and not holding the earlier list.